Robolectric tests in this project leak process-wide state from one test to the next. Robolectric keeps the app's classes loaded across tests while each test gets a new Application, new files and a new clock. Old singletons, caches, cookies and the double-tap guard therefore survive into later tests, and so do worker threads. Every test class resets its own partial set of these by reflection, so results depend on test order and on which class ran first. Every test should start from the state of a freshly started app, handled the same way everywhere.

Right now this login test class uses a @Before to null DBUtil's static dbUtil by reflection, clear HttpUtil's cookie map and zero the ClickUtil tap guard, both lastClickTime and the lastClickTimes SparseLongArray. Its @After destroys the opened controllers and resets the guard again. The drawer test has its own version of this, which also drops LanguageUtil's instance. The weather model test sets Global.context itself. Each class covers a different subset, and none of them touches DataLruCache, Tools, DisplayImage, LocalBroadcastManager's instance or WxKeFuAndLogin.mLimitEnableLogin. None of them waits for threads a test started, and those threads can write into the next test's database or Application.

I am moving all of this into one shared JUnit rule and deleting the per-class copies, this one included. A common base class would also work, but a rule sits next to StubServerRule without forcing an inheritance chain. It also puts the list of singletons in one place, so the next one found only has to be added once. The rule clears everything in before(), so the extra guard reset in tearDown is redundant and goes away. tearDown then no longer throws. In after(), the rule waits at most 5 s for new plain "Thread-" workers and for OkHttp threads still busy with a call. A thread that is only sleeping, such as the timer in HomePageFragment, must not hold the wait open.

I still need to check that this class actually picks up the shared rule, since it no longer resets anything itself. The remaining imports and tests also need to compile once the reflection helpers are gone. To pin the behaviour down, the login and drawer tests should pass in any order. A weather model test should build tide days while a place's day list is empty and get GETTIDES_SUCC_NEW with today's date first.